The portfolio screens, including the on-funding loan list, still look up their views through the generated synthetic view properties from the Kotlin Android Extensions plugin. That plugin is deprecated, and the project wants to stop depending on it so it can be removed from the build. The on-funding screen has to behave exactly as it does now: toolbar title and back icon, subtitle, the total shown from the intent extra with its "0" fallback, the placeholder-backed list, and the button that opens the marketplace.

The activity currently imports kotlinx.android.synthetic.main.activity_general_portfolio_loan.* and uses the generated properties rv_onfunding, btn_action, app_bar, tv_total and title_page directly. Those only resolve while the synthetics plugin runs, so I need to drop the import and find each view explicitly against the layout the activity already passes to BaseActivity. The same migration is going on in ProfitActivity, ConfirmFundingSbnActivity, ConfirmSellReksadanaActivity and others, and I want this screen to follow the same pattern.

I could bring in view binding or cache the views in lateinit fields. That would be cleaner, but it would need build configuration and a different structure for each screen. Calling findViewById at each former use site keeps the change mechanical and the behaviour the same. It does, though, depend on BaseActivity having set that layout as the content view. The lookups happen in setupData and setupView, after the content view is set, so they should find the views the same way the synthetic properties did. For app_bar I look it up as a plain View and cast to Toolbar, like the old cast, then search it for toolbar_title_big. The list keeps the four-row placeholder, and the total keeps the `?: "0"` fallback without formatting. The marketplace button still starts MarketplaceActivity without finishing this screen.

One risk is a type argument that doesn't match the real widget in the XML, which would crash at runtime. It's worth checking that btn_action is a Button and that tv_total and title_page are TextViews. A smoke test should open the screen with and without the total_in_funding extra, check for "0" versus the passed value, check the subtitle, and check that tapping the button launches the marketplace.